Several CamBuddy device tests reach a row in the device settings screen through the same navigation. Each one copies the steps: tap the device row, open the remote control, press its title button, then wait for the settings screen. This makes the tests noisy, and any change to that route means editing every copy. The path to a given settings row should be written once and shared by all tests.

In the MCU reset test, once the JOOPIC tab is open on device Wi-Fi, the code calls tapDeviceRow until CameraControlActivity is on top. It then clicks iv_title_right and runs until DeviceSettingActivity is on top with rl_mcu_reset shown. The firmware test does the same for rl_update_firmware, and two CamBuddyProTest cases do it for the Wi-Fi password and relay rows. Those two check findViewById(...) != null, not shown().

I'll put the route into one method on the rig that takes the row id and returns whether runUntil succeeded. Each caller keeps its own assertTrue with app.describe(), so a failure still prints the screen state. The method waits on shown(rowId), so the Pro tests now require the row to be visible, not just present. That is stricter, and I need to confirm the relay and password rows are actually shown on that device. After this, the MCU test still has to click tv_mcu_reset and reach CambuddyMcuResetActivity as before.